When the sign-remind report upload gets back a status other than 1, or a response body that cannot be parsed, the caller's upload listener is never notified. The listener should get a failure result in those cases, so callers stop waiting and can react to the failed upload.

Today the onSuccess callback for URL_API_SIGN_REMIND_REPORT turns the element into a JSONObject and reads "status". It calls listener.onUploadResult(true, null) only when status is 1. Every other status falls through silently. A JSONException is only logged, and so is any other exception. Whatever drives the UI or retry logic from onUploadResult therefore never hears about a rejected report. I want the listener to get false in those cases, so I pass status == 1 as the result directly instead of wrapping the call in an if. I also call onUploadResult(false, null) in the JSONException branch.

I leave the generic Exception branch and the null-element case as they are, with no call. The null case is what the updated comment describes. One edge case: a missing "status" key makes getInt throw a JSONException, so it now reports false as well.

Other callers of onUploadResult should probably be checked to make sure they handle a false result. A test should check three cases: status 1 gives true, status 0 gives false, and a body that does not parse gives false.